The three request interceptors (the app's network client, the ads API and the nebulae SDK) each collect the same device and app details through different helper classes with different method names. The client's interceptor still uses the old short names and imports `UserManager` from `app.util`, so it no longer lines up with the consolidated device, screen and network helpers. I want all three to read these values from the same shared helpers, so every backend gets identical android id, version, screen, network and identifier headers. The client interceptor must keep building and send the same set of headers.

Today the client's `HeaderInterceptor` builds every request with a long chain of `header` calls. It takes the access token from `UserManager` imported out of `app.util`. It reads the android id, app name, version name, MAC, IMSI and IMEI through short-named methods on `DeviceInfo` such as `androidId`, `appName` and `versionName`. Screen size, dpi and density come from `ScreenHelper.screenWidth`, `screenHeight`, `dpi` and `density`. The network name and connection type come from `NetUtil.getNetName()` and `NetUtil.getNetType().value`. City and location come from `CityManager`, and the oaid and push token come from `PushHelper`.

The need comes from the consolidation going on around this file. The ads interceptor is dropping its own `DeviceInfoUtil` and moving to the shared `app.util.DeviceInfo`. The nebulae interceptor is leaving its private `DeviceInfo`, `ScreenUtil` and `cn.buding.core` `NetUtil` and moving to `app.util.DeviceInfo`, `ScreenHelper` and `cn.buding.gumpert.common.utils.NetUtil`. The shared `DeviceInfo` exposes `getAndroidId`, `getAppName`, `getAppVersion`, `getMac`, `getImsi` and `getImei`. The nebulae code already calls `ScreenHelper.getScreenWidth`, `getScreenHeight`, `getDensityDpi` and `getDensity`, plus `NetUtil.getNetworkType()` and `getNetworkClass().value`. `UserManager` now lives in `app.account`. This file is the one consumer still written against the old vocabulary, so I switch its import and each call to the matching new name.

I could keep thin wrappers under the old names so this file stays untouched. I'd rather not. The whole point is that all three interceptors speak one vocabulary, and wrappers would leave two names for every value, inviting the next divergence. The mapping is one to one, so a direct rename keeps the header set and order intact. `appName` and `appPackage` both still come from the app-name helper. `appVersion` and `version` both still come from the version helper.

There are behavioural details to watch. The new `DeviceInfo.getAppName` returns the package name, not a display label, and I should confirm the server expects that in `appName`. `getImsi` and `getImei` now always return empty strings, and `getMac` returns an empty string where the system hides wlan0, so these headers go out empty instead of failing. Every shared `DeviceInfo` getter this file calls returns a non-null `String`, which matters because OkHttp rejects null header values. The screen helpers are concatenated with an empty string, so their numeric results are fine whatever exact type they return. I still need to check that `NetUtil.getNetworkType()` returns a non-null string and that `getNetworkClass().value` is a string, as the other interceptors assume.

Beyond this file, every other importer of `app.util.UserManager` probably needs the same import fix, and any remaining caller of the old `DeviceInfo` and `ScreenHelper` names needs the same rename. A project-wide search should settle that before building. `PushHelper` and `CityManager` calls stay as they are.

A test should build a request through this interceptor and assert that each header carries the value the shared helpers report. It should check that `appName` and `appPackage` both equal the package name, and that `appVersion` and `version` both equal the version name. It should confirm that the IMSI and IMEI headers are present but empty and that no header is null. Ideally it also shows that the android id, screen and network headers match what the ads and nebulae interceptors send on the same device.